The rock-versus-rope reflection routine in AvoidHeroGame is hard to read because its local names say the wrong thing. A variable holding the inverse of the rope's length is called `sideRate`. The y component of the rope's unit normal is called `unitX`, so code that pairs `normalX` with `unitX` looks like it mixes unrelated axes. Anyone checking the geometry or fixing a collision bug has to decode this first. The variables should be renamed so each name matches the quantity it holds. Game behaviour must stay exactly the same.

In `reflectRock`, the rope's direction vector is held in `sideVecA`/`sideVecB`. Its length is taken with `BaseGame.sqrt` and then inverted in place, but only when it is above zero, so a zero-length rope leaves the factor at zero rather than dividing by zero. The names hide this. `sideRate` is first a length and then its inverse. `unitX`, which is `sideVecA` times that factor, is really the y component of the unit normal (-dy, dx)/len, as the existing comment already hints. It is later subtracted from `hitY` and used as the y partner of `normalX` in the `hit` formula, which makes a correct expression look like an axis mix-up.

I'll rename `sideVecA`/`sideVecB` to `dx`/`dy`, `sideRate` to `invLength` and `unitX` to `normalY`. I'll also fix the comment that pairs `normalX` with `unitX`. The name `invLength` is slightly inaccurate for the moment it holds the plain length before the guarded reciprocal. I could split that into separate length and inverse variables instead. But that would change the code's structure, and the zero-length guard depends on reusing the same variable. A pure rename keeps every expression and the guard identical, which is what I want here.

Every use has to change consistently. That means `stepY`, the `hit` numerator and denominator, and the `rockBodies[index][2]` assignment. I must not mix up which normal component goes to which axis, because swapping them would silently change the bounce. The renamed variables are all local, so no other code should need to change.

A useful test feeds a horizontal rope, a diagonal rope and a zero-length rope through `reflectRock`. It should check that the rock's resulting position and the `bounceRock` calls match before and after the rename. For the zero-length case it should also confirm that `hit` comes out as NaN (0/0) both before and after, since the zeroed normal makes its denominator zero.